The award category screen cannot get its view model through the app's usual view-model factory. Asking the provider for it from a host activity fails because nothing knows how to build it. It should resolve like the other screens, backed by the app's server.

The component keeps two parallel registrations for view models. One is a list of classes put into `keys` with the value false. The other is a map from class to a supplier that builds the instance from `s.apiService.get()` and other shared pieces. `AwardCategoryViewModel` is in neither, so `ViewModelProvider(host.get())[AwardCategoryViewModel::class.java]` has nothing to build it from. I am adding the class to both, next to `UserOptionSelectViewModel`. Its supplier constructs it with a fresh `repository.AwardRepository` over `s.apiService.get()`. The repository only wraps the API service and keeps no state, so a new one per view model is fine, the same way the recommendation entry builds its use case inline. That means no new binding is needed.

If the class went into only one of the two places, it would probably be inconsistent for lookup, so I add both. The test should get the view model through the provider on `HiltHostActivity` and load award 1. It should check that the title reads "Awards 2026" and that a category code narrows the products, with "20" giving product ids 4 and 8.